The Volley request class that every screen uses to POST to the API has an unclear name, `i`, in an unclear package, `com.a.a.a`. Its fields and methods are named the same way. Callers such as the exam adapter, login, main and options screens are hard to read and maintain. The class should get a descriptive name and live with the app's networking code. Behaviour must not change.

Right now `ExamAdapter.registerStudent` and `checkExamStatus` build an `i` with method 1, an `ApiUrls` endpoint, a listener and an error listener. `LoginActivity`, `MainActivity` and `OptionsFragment` do the same. The class itself is a small `Request<String>`. It decodes the body using the charset named in the headers, and otherwise falls back to the platform default. Its `deliverResponse` calls `c`, and `c` calls the stored `a_4` listener. None of that tells a reader anything. I'll move it into `com.example.asus.samplelogin.app` next to `ApiUrls` and `AppController`, and name it `StringRequest`. The members become `listener`, `notifyListener` and `response`.

Volley already has its own `StringRequest`, so this name could clash with an import. These files only import `Response` and `VolleyError` from Volley, so the explicit app-package import settles it. Every caller needs only its import and type name updated, because the constructor signature stays the same. I should also check the rest of the project for any other references to `com.a.a.a.i`. A test should confirm that a response body is still decoded with the header charset, or the default when there is none. It should also confirm the body still reaches the listener unchanged.